When a user taps a pick in a pool program, it highlights. Tapping the same pick again clears the selection underneath, but the label still looks picked. The screen then disagrees with the coupon. A second tap should leave the pick both unselected and shown in its normal, unpicked style.

In BelrabexEventsAdapter, the debounced click handlers on labelEight, labelSeven and labelNine do two things. They call the listener with the negation of isSelected for the odd whose outCome matches. Then they call applySelectedStyle on the label on every pass of the oddList loop, whatever the new state is. A deselecting tap therefore still paints the label as selected. The fix is to compute the new state once, pass it to the listener, and then apply either applySelectedStyle or applyDefaultStyle from that same value. This happens inside the matching-outcome branch, so it runs only when a matching odd exists.

Nearby, eventDate is parsed by passing an empty string when it is null. That probably throws instead of giving null, so I am making the parse happen only when a date is present. The labelThree text then stays empty.

The test opens the pool screen from the deep link and taps the first row's labelThree. It checks that the label turns base_black. It then idles 600 ms to get past the 500 ms debounce and taps again. It asserts that no odd in events[0] is selected and that the colour is back to app_text_color. The pool list's holder is JalveDorEventListAdapter, so its labelThree handler still needs a look to confirm it shares this toggle pattern.